The China proxy CRM URL constant in ServerProtocol is misspelled as CRM_API_URL_CNINA_PROXY. The same typo appears in the other API classes. It makes the code harder to search and read. It should be spelled correctly and consistently across the SDK's URL constants.

ServerProtocol defines CRM_API_URL_CNINA_PROXY, a public static final String for the China proxy CRM host. The batch-ID URL switch uses it in case 2. The value is right and only the name is wrong. The neighbouring DratavoCRMAPI and DratavoLoginAPI classes have the same "CNINA" typo. They already spell their port constants correctly, such as CRM_API_URL_PORT_CHINA_PROXY, which makes the mismatch stand out.

I rename the constant to CRM_API_URL_CHINA_PROXY and update the case 2 reference in the same class. I do not add an alias that keeps the old name. Because the field is public, other code may still use the misspelled name, so I need to search the project for every use of CRM_API_URL_CNINA_PROXY and update it in the same change, including the matching constants in the other two classes. The URL string and the switch logic stay exactly as they are. A test only needs to confirm that the case 2 batch URL is still built from the proxy host plus BATCH_PORT and BATCH_TAIL.